When a cost adjustment bill is submitted, an entry that has sub-entries can end up with an adjustment amount that does not equal the sum of its sub-entry amounts. The entry total should always match its sub-entries so the bill stays consistent for later cost calculation. The tests also need to cover the import save path through the sub-entity form, including the stock type being filled on the entry.

In the submit operation's loop over entries, I already add every sub-entry's `subAdjAmt` into `allSubNewCostSum`. When `subEntryDycs` is not empty, though, the entry's `adjustamt` gets `entryAdjAmt` rather than that sum. The sub-entry amounts and the entry amount can therefore drift apart, and a rounding step on the sub-entries would make the gap worse. The fix is to write `allSubNewCostSum` into `adjustamt` inside the existing `subEntryDycs.size() > 0` branch. Entries with no sub-entries keep their current value, which is the right edge case. Summing a second time somewhere else would only duplicate a total the loop already computes.

In the test class, the submit test currently checks the second entry's `seq`. I replace that with a check that the first entry's `adjustamt` compares equal to 10.02, which pins the sum behaviour. The other assertions in that test stay as they are. For the import path, `importSaveFillsCurrencyProductLineAndRoundedAmounts` should save through the `cal_costadjust_subentity` form rather than `BILL`, so I add a small `runSub` helper next to `run`. The test should also assert that `stocktype_id` is filled with 73 alongside the product line. Whether the save plugin on that form already fills the stock type still needs a look; if it does not, that test will show it.